On the work-from-home/holiday apply screens, messages the presenter sends through the view get lost. The first step quietly drops them, and the second step treats any message as success and closes with RESULT_OK. Validation errors should stay visible, and only a real submission should end the screen.

Right now ApplyWOH1Activity implements showMessage as an empty override. Its snackbar lives in a separate public showSnackbar that is not part of the view contract, so anything the presenter sends through showMessage on this screen disappears. The sibling ApplyWOH2Activity puts the Toast, setResult(RESULT_OK) and finish inside showMessage, so an error sent that way would close the screen as if it had succeeded. The real fault is that one callback carries two meanings.

I'm splitting the contract. The submit reply gets its own callback, onRequestSubmitted, and showMessage becomes the indefinite snackbar path. That turns the old showSnackbar and showError helpers into the override. I could keep showSnackbar and have showMessage call it, but that leaves two names for one behaviour and keeps the "any message finishes" trap alive elsewhere.

On WOH1, onRequestSubmitted stays empty, since this step probably never submits. The view interface needs the new method. Every existing showSnackbar caller and every presenter call site needs a look, so that success goes only to onRequestSubmitted. Tests should check that a presenter error shows a snackbar without finishing, and that only the submit reply sets RESULT_OK on WOH2.